The interstitial test checks only that AdMob is preferred, that StartApp takes over when AdMob has no unit id, and that a click switches networks. It never checks that an ad reloads itself once it is closed. It also calls the load step by hand before each show, which hides whether a second tap would show anything at all. I want the test to prove that each network shows again on a second tap after its ad closes, with no manual reload, and to check the whole run of shown ads in one assertion.

Today the test sets the StartApp id, inits the SDK, calls loadInterstitial and taps once before the looper runs, expecting nothing shown. It then idles the looper and taps once per phase, and after the AdMob click it calls loadInterstitial again by hand. Each phase compares a single index of StartApp.shown(). Because of that manual reload and the single tap per phase, the test would still pass if a closed interstitial never reloaded. A user who closes an ad would then see nothing on the next tap, and no test would catch it.

I want every phase to tap twice, idling the main looper before each tap. The idle lets the fake ad finish loading, and after the first tap it lets the shown ad close and reload. I'll put this in a small helper, tapTwice, since the same idle-then-show pair repeats three times. I'm dropping the manual loadInterstitial after the AdMob click, so the StartApp fallback there has to come from the class's own reload path. I keep the loadInterstitial call after setting the AdMob unit id, because that is a config change and not a close. The final tap after the StartApp click stays a single call and needs no idle first, since AdMob is already loaded.

At the end I assert the full list with Arrays.asList: StartApp twice, AdMob twice, StartApp twice, then AdMob. This also catches extra or missing shows, which index checks miss. The test should only pass if the close handlers for both networks trigger a reload. If it fails, the production close callbacks need a look, because this test is the only file that changes.